In the web page setup of ComposingWebPageActivity, the custom user agent is built through a throwaway local named `encodeToString`. The name suggests an encoding step that never happens, so readers are misled. The assignment should be written plainly, and behaviour must stay exactly the same.

While configuring the `pay_rule_web_view` WebView, the code reads the current `userAgentString` from its settings. It concatenates `mUserAgentString` onto it and stores the result in a local called `encodeToString`, then assigns that local back to `settings.userAgentString`. Nothing is encoded. It is plain string concatenation, so the name implies a Base64 or similar step that someone might go looking for or later "fix". The intermediate also adds a line without adding meaning.

I'll drop the local and assign `userAgentString + mUserAgentString` directly. I keep the `userAgentString` local because it names the default value clearly. Renaming the other local would also work, but the value is used only once, so inlining is simpler. Concatenation order and the null-to-"null" behaviour of Kotlin's String plus are unchanged, so the resulting agent string is identical. A test should check that the WebView's user agent ends with `mUserAgentString` after the original default. Nothing else depends on the removed local.